The web-view type codes that pick the in-app policy page's toolbar title are written as bare numbers (2011, 2021, 2022, 2031 and so on) in every screen that opens a terms page, and again in the container that reads them. It is hard to tell what a code means, and easy for a caller and the container to drift apart. These codes should have one named, shared definition.

In the agreement screen, the click handler sends each policy button to goWebViewActivity with a literal code. The conditions button uses 2011, privacy 2021, marketing 2031, and the optional privacy-use button 2022. The signup, settings and information-dialog screens repeat the same literals, and the order screen uses 2041 and 2051. The web-view container compares the incoming type against these same numbers to choose a toolbar title. Nothing ties the two sides together, so a typo on either side would quietly leave the title blank.

I'll define each code once as a named constant in ApplicationCommonData, since callers and the container already share that class, and replace the literals on both sides. Each constant must keep its current number so behaviour stays the same. For this screen, the conditions button must still map to 2011, privacy to 2021, marketing to 2031 and the optional privacy-use button to 2022. Other callers, such as the TossPay settings entry with 2092, need the same treatment. Any remaining literal uses elsewhere still need a look. A test should check that each button still opens the web view with the expected type and that the matching toolbar title appears.